InputBox sets its default IME options and input type from bare integer literals, so a reader can't tell which action or input class applies when the attributes are unset. The defaults should be readable at a glance, and behaviour must not change.

Today InputBox reads attribute 4 for the IME options and attribute 3 for the input type, and both fall back to the literal 1. In the platform, 1 means EditorInfo.IME_ACTION_NONE for IME options and InputType.TYPE_CLASS_TEXT for input type. So the intent is correct, but only someone who remembers those values can tell. Related code is getting the same treatment, with the SDK level checks and the share intent action and extra using named constants.

I want to keep the existing attribute indices and swap only the fallback literals for the framework constants. That keeps the runtime values the same. Adding my own constants would only hide the meaning again. There are no edge cases, because explicitly set attributes are read as before. A test should inflate an InputBox with neither attribute set and check that getImeOptions gives IME_ACTION_NONE and getInputType gives TYPE_CLASS_TEXT.